The friend picker's back-button listener and loading-hint handler have numbered names (HideHintHandler2, FinishClickListener2). Numbered names like these appear across several activities. They say nothing about which screen a class belongs to, which makes the code hard to navigate. Give them names that say which screen they serve and what they do.

PickFriendsActivity creates its refresh handler as HideHintHandler2, which hides the picker's loading view on message 0. It wires the back layout to FinishClickListener2, which closes the picker. Both are package-private final classes that take a PickFriendsActivity. The number suffix is probably there only to avoid a clash with other same-named helpers, such as the FinishClickListener3 and FinishClickListener4 used by other activities. So the names don't say which screen they serve.

I'll rename them to PickFriendsHideHintHandler and PickFriendsFinishClickListener, prefixing with the owning screen as AddFriendCloseClickListener already does. I won't merge them into one shared finish listener, because each takes a concrete activity type. The class files and their constructors need the new names, and the same renaming pass covers the sibling activities. Behaviour should stay the same. A build plus a quick check that back still closes the picker and the hint still hides should be enough. I should also grep for any leftover references to the old names.